Null-parameter checks and equality comparisons in this class, and in several composable files, go through calls like N7.j_2.f and N7.j_2.a. Their names are unclear and say nothing about what they do. Switch these to the standard Kotlin runtime intrinsics so readers can see at a glance what each check and comparison does. Behaviour should stay the same.

Today the LayersWithSelectionBitmap constructor validates its two arguments with N7.j_2.f, passing the parameter name first and the value second. equals compares layer and selectionBitmap with N7.j_2.a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality, but the names hide that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and they are named clearly. I would still confirm that N7.j_2 really matches them, including the message and exception type it produces. Wrapping them in another local helper would just add one more name to learn.

The argument order flips: the value comes first, then the name. The name strings "layer" and "selectionBitmap" must stay as they are. I need to add the Intrinsics import. The same replacement applies to PromoContent, BadgeKt, ToolMenuContent, LoadingScreenKt and other files. A test should check that a null layer or bitmap still throws with the right parameter name, and that equals holds for matching pairs and fails for mismatched ones.